Saving the KYC form on the Profile screen can lose KYC data belonging to other retailers. The KYC table can hold more than one retailer's row, for example the child retailer of a division stored next to RTR001. After RTR001 submits its bank details, only RTR001's row should change. Any other retailer's row, such as RTR001-FZ with its contact person, should stay exactly as it was. If the save wipes those rows, a division's child retailer loses its contact and bank details without any warning, and they will not be there when the data is next synced.

The save path starts from profile_submit_btn on the KYC page. I probably still need to read how it writes into retailerKyc. My guess is that it clears the table and inserts the one current row, because that is the simplest way to "replace" a single-retailer record. That works only while the table holds one retailer. Once a division's child retailer has its own row under a different rtrCode, that clear also deletes the neighbour. The fix should scope the save to the current retailer, by distributor and retailer code, so the row is updated or replaced in place. It must not clear the table. A table-wide delete used elsewhere, for example during a full reset, may still be correct there, so I only want to change the save path.

I want a regression test in ProfileTest that reproduces the case directly. The test opens the dashboard and inserts a second row into retailerKyc through RetailerSFADatabase. That row has distrCode DST01, rtrCode RTR001-FZ, contact person K. Murali, consoleFlag and mobileFlag "N", and empty strings in the other columns, which probably do not accept nulls. Then the test goes to the KYC page with pick(dashboard, 6), fills in account name, number, bank and IFSC, and submits.

For the assertion, I read everything back through getRetailerKycDetails and reduce each KYCModel to its rtrCode, contact person and account name. I expect exactly two rows. The first is RTR001, with contact person "S. Balaji" and the new account name "Sri Balaji Stores". The second is RTR001-FZ, still with K. Murali and an empty account name. Checking RTR001's contact person shows that the save left its other fields alone and did not blank them. Checking the full list catches both a lost row and an accidental duplicate RTR001 row, which would appear if the scoped save inserted a new row instead of replacing the old one.

The list order depends on how getRetailerKycDetails reads the table. If RTR001's row is updated in place, it probably keeps its earlier position ahead of RTR001-FZ. A delete-then-insert for just RTR001 could move it to the end unless the query sorts. I will check that method's ordering before I fix the expected list. The test needs ContentValues, KYCModel, RetailerSFADatabase and the java.util list helpers imported.